UpdateDialog is still typed against the old update info model in the platform's common entity package. Update checks now hand out the update SDK's AppUpdateInfo. The dialog should accept that type so callers can open it with what the checker gives them, with no conversion step.

UpdateDialog keeps an UpdateInfo in a private field and takes it through its only constructor, together with a Context. Callers in the update flow probably now hold an AppUpdateInfo from the ad SDK's update bean package. The mismatch means the dialog can't be built from the value that actually arrives. I could add a second constructor or a conversion from AppUpdateInfo to UpdateInfo, but that keeps two models of the same thing alive. Switching the import, the field and the constructor parameter to AppUpdateInfo is simpler.

The risk is in the getters. Whatever the dialog reads from updateInfo (version text, download URL, force flag) has to exist on AppUpdateInfo under compatible names, and I still need to check each one. Every place that constructs UpdateDialog has to pass the new type too. A test should build the dialog from an AppUpdateInfo and confirm its fields reach the text views and download button.